The SetConfig serializer is written against an encoder interface with its own method names and argument order, not against the kotlinx.serialization encoder that `Encoder.beginStructure` returns. It should work with the standard library encoder so SetConfig serializes through any kotlinx format, as RoundScore, RockyRoute and ScoringConfig are meant to. The output must not change. The three required integers are always written. A null finalSetPoints or maxPoints is left out unless the format asks for defaults, so decoding still gives null.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor)` to a `StructureEncoder`. It writes with `writeIntElement(index, value, descriptor)` and `writeNullableElement`, and guards the two optional elements with a structure-wide `shouldWriteDefaults(descriptor)`. The library's `beginStructure` returns a `CompositeEncoder`, so this probably does not type-check, and it ties the class to a non-standard API. The fix is to type the local as `CompositeEncoder` and call the library's own methods directly. A wrapper that maps the old names would only hide the mismatch.

The library methods take the descriptor first, then the index, then the value. I have to reorder the `writeIntElement` calls, not just rename them. The indexes must stay 0, 1 and 2 for setsToWin, pointsToWinSet and minPointDifference, 3 for finalSetPoints and 4 for maxPoints, matching the descriptor. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, which is asked per element instead of once per structure. That suits the optional-element rule, because a format can now decide for each element. The condition stays "format wants defaults, or the value is non-null". Nullable values go through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`. The same conversion applies to RoundScore, RockyRoute and ScoringConfig, and whether the leftover `StructureEncoder` imports are still needed is worth a look.

A test should round-trip SetConfig in three cases. With both optionals null, the two elements should be absent from the output and null after decoding. With both set, the values should survive. With a format that encodes defaults, the nulls should be written explicitly.